The image editing screen leaks resources and sometimes crashes. Each background blur leaves a RenderScript context alive. Each texture picked for the text leaves an asset stream open. Choosing a random gradient for the text can crash the app when the random radius for a radial gradient comes out as zero. Users who apply blurs, textures and gradients many times in one session should see no crash and no slow build-up of open contexts and streams. Related screens that blur images or open assets need the same cleanup.

The blur here creates a RenderScript context and runs the blur through allocations. It then calls allocationSecondTemp.copyTo(blurOutputBitmap) and never destroys the context. Every blur therefore leaves a context behind. After copyTo the pixels live in blurOutputBitmap, so I can call renderScript.destroy() right after the copy and before the bitmap is set as the background drawable. Nothing later in that method needs the allocations. DrawActivity and ArrangeImageActivity blur the same way, so they get the same destroy after their copies.

In the texture picker the asset stream is opened inline inside the decodeStream call, and nothing closes it. I will hold the stream in a local, decode it, and close it. The BitmapShader keeps the decoded bitmap, not the stream, so closing right after decoding is fine. The frame and effect click listeners open assets the same way and need the same treatment.

The crash comes from the randomGradient == 1 branch. There the radius is gradientFactory.random.nextInt(gradientFactory.size.x), which can return 0, and RadialGradient rejects a radius that is not positive. I could retry or clamp the value. Adding 1 is simpler and shifts the range to 1 through size.x, so the radius can never be zero. The centre coordinates can stay at zero without harm.

A test should force the random source to return 0 for the radius and check that no exception is thrown. It should also check that picking a texture still applies a working shader. Repeated blurs should keep the background drawable set correctly after the context is destroyed.